MainActivity has readability noise that makes it harder to maintain. There are unused local variables that only read AppLog.instance, and view visibility is set and checked with bare integers such as 8 and 0 instead of the named View constants. The wanted outcome is code that reads clearly, names its visibility states, and behaves exactly as it does now.

In onCreate and at the end of the cookie and WebView setup, MainActivity declares a local `AppLog appLog = AppLog.instance` that nothing reads. These lines only make a reader wonder whether touching AppLog is needed. The same pattern appears in App.onCreate, which sets AppLog.appContext a few lines later. Before dropping the locals, I want to confirm that AppLog has no static initializer side effect that these lines rely on. If AppLog is probably referenced elsewhere before it matters, removing them is harmless.

hideCustomView calls setVisibility(8), and hideSplashScreen compares getVisibility() with 0. These are View.GONE and View.VISIBLE, so naming them changes no behaviour. I keep the early return in hideSplashScreen intact: once the splash is anything other than VISIBLE, later calls still return at once. Related files are getting the same tidy-up: a raw resource id becomes R.id.popup_host, redundant casts go, and unused imports are removed.

A test should confirm that hideCustomView leaves fullscreenContainer GONE with customView null, and that hideSplashScreen does nothing on a second call.